In ELSClient, shareCameraToOther names its device identifier parameter "UId", which breaks Java naming conventions (parameters start lowercase) and doesn't match the "uid" key it is sent under. Rename it so the code reads consistently and passes style checks, with behavior unchanged.

Right now shareCameraToOther takes srcUserName, targetUserName, UId and permission, and puts UId into the request map under the key "uid". The capitalised name is the only parameter in the signature that doesn't follow lowerCamelCase. It also reads like a type or constant, so it stands out next to the map key it feeds. The fix is a pure rename to uid: in the signature, in its single use when building paraMap, and in the @param tag of the Javadoc so the docs don't go stale.

Because Java callers pass arguments by position, renaming a parameter doesn't affect any call site, so nothing else in the project has to change. The map key "uid", the shareDeviceTo URL and the Base64/JSON encoding all stay exactly as they are. A test, if one is wanted, should only confirm that the encoded payload still carries the given value under "uid".